The Licence screen preview in ScaffoldPreviews builds its top bar from a generic, index-switched lambda (ContentLambda with case 4). Nothing in that call says which title bar this is, so it is hard to read or change. The top bar should be its own clearly named piece: the licence title and a back arrow that calls popBack.

Right now the preview passes ScreenScaffold a remembered composable lambda keyed -22786078. That lambda is built with new ContentLambda(4, popBack), so the bar is picked by an integer case inside a shared class. The licence content, LicenceLambdas.licenceComposable, and the trailing arguments are separate from this. I want the Licence bar as a small dedicated class: a Function2 over Composer and Int that shows ScreenTitle with the licence_title string and calls onBack when the arrow is pressed. I'll swap only the constructor passed to rememberComposableLambda and keep the key, the tracking flag, the 54 changed mask and the other arguments as they are, so recomposition and group identity do not shift.

Case 4 in ContentLambda probably becomes dead once this is done. That class needs a look to remove it or to check whether anything else still uses index 4. A test or preview check should confirm that the Licence preview shows the licence title and that tapping back calls popBack exactly once.